When someone shares from the category "more" page through the WhatsApp share button, the message names the wrong title. It uses whatever movie was last viewed, or nothing at all, instead of the category being shared. It should read "I enjoyed watching Thrillers on Tube Night" for the Thrillers category.

The share click handler in catMore builds the message text from AppConfig.movieName. That is a global field filled when some individual piece of content is opened. On this screen the user is looking at a category, not a movie, so the field is stale or empty. The deeplink next to it is already built from the screen's own categoryId and subCategoryId. The text should likewise come from the screen's own state, the categoryName it already holds for display. I prefer that to setting AppConfig.movieName on entry, since that would overwrite a global other screens rely on. The Music/other choice of "listening" versus "watching" stays as it is.

One thing still needs a look: categoryName must be filled before the button can be pressed. That includes entry from a push notification or a splash deep link, which now also sets AppConfig.subCategoryId. A test should tap the share button on the category page and check that the EXTRA_TEXT of the ACTION_SEND intent contains "watching Thrillers on Tube Night" along with the subcategory deeplink parameters.